Push notifications are misbehaving in three ways. When several notifications arrive at once, tapping an older one opens the content meant for the newest, because they all share one pending intent. A notification whose payload has no type can crash the messaging service. And for a link notification with an http or https URL, the app opens a browser tab the moment the push arrives, instead of waiting for the user to tap. Each notification should open its own content when tapped, missing types should be tolerated, and web links should open only on tap.

In the message handler I read the payload's type with remoteMessage.getData().get(TYPE) and then call equalsIgnoreCase on it in a chain of branches. Nothing guards that value, so a payload without a type key throws a NullPointerException before any notification is built. Defaulting type to an empty string right after reading it fixes this. An empty string matches none of the named branches, so such a message falls through to the final else branch, which reads the activity URL. That seems the right place for it.

The wrong-content problem comes from the request code. Every branch that builds a pending intent calls PendingIntent.getActivity with request code 0. PendingIntents that share a request code and an equivalent intent are treated as the same one, and extras do not count toward that equivalence. So two dealer notifications with different ids collapse together, and the flag from flagOneShotMutable decides what the second one gets. I'll derive the request code from what makes each notification distinct. For the product, dealer and subscribe_user branches that is idStr.hashCode(). idStr starts as an empty string, so it is never null, though it may be empty for some messages. For chat it is the firebase user, which can be null, so I'll use Objects.hashCode(user). For the custom activity branch I'll hash the ANDROID_ACTIVITY_DATA value with Objects.hashCode, since that key can be absent. I need to confirm java.util.Objects is imported.

Hash collisions are possible, and identical ids map to the same code on purpose. Two pushes about the same dealer should open the same screen anyway, so that behavior is fine. A unique counter would separate every notification, but it would pile up PendingIntents and lose that natural dedupe, so I prefer the content hash. In the subscribe_user branch the intent's userid comes from the payload's "id", but the request code uses idStr. I should check that idStr holds that same id there. If it doesn't, I should hash the payload value directly.

For http links the handler currently calls CommonUtility.openCustomTabs straight from the service. That launches UI while a push is being processed, and the notification gets no tap action from this branch. I'll build an ACTION_VIEW intent with Uri.parse on the URL and wrap it in a pending intent like the others, so the link opens only on tap. I'm leaving this one at request code 0, since only one such link is handled per message. Uri needs importing too. The startsWith("https") check is redundant next to startsWith("http"), but it does no harm. If the URL is neither, pendingIntent stays at whatever it was before, which I'll keep in mind when reviewing the builder code further down.

Tests should cover these cases. Two dealer pushes with different ids each open their own id. A payload without a type shows a notification and does not crash. An http link push does not open a browser until the notification is tapped. A chat push with no user still builds without a NullPointerException.